Color resource references across the app go through an alias called `Color2`. The name says nothing about what it holds, and it sits oddly beside siblings like `StringResources`. Call sites, including the crop overlay's mask and border paints, should use a clearly named color-resources accessor so the resource aliases read consistently.

The crop overlay view builds two paints at construction. `overlayPaint` fills the masked area outside the border with `c_crop_mask`, and `borderPaint` strokes the inner border with `trans50`. Both resolve through `ContextCompat.getColor` on the `app.resources.Color2` alias. Nothing is broken at runtime. The problem is the naming: `Color2` is an unclear name, and other files already use `StringResources`. I am renaming the alias across the codebase to `ColorResources` rather than adding a second alias beside it, because two names for the same thing would keep the confusion alive.

In this file only the import and the two references change. The resource names, paint styles and stroke-width computation stay as they are. Every other user has to switch at the same time: the dash line view, the mention spans, the gradient credit text, the time selector and the adapters. Any file still importing `Color2` should fail to compile, so a clean build is the check. Renders should look identical.